The wildfire's fireball aiming math and the frenzy spawner's particle and spawn-position code are full of redundant explicit casts to double, such as casting float literals and int coordinates. They make the arithmetic harder to read. I want them gone, with identical numeric behaviour.

In WildfireShootAttackGoal the spread factor is computed as the fourth root of the squared distance times `(double) 0.5F`. Each component of the triangle spread also wraps `inaccuracy`, or `inaccuracy / 2.0f`, in a `(double)` cast before multiplying by `f`. Since `f` is already a double, Java widens the product anyway, so those casts do nothing. `0.5F` is exactly representable, so writing `0.5D` gives the same value. The float division `inaccuracy / 2.0f` still happens first because of left-to-right evaluation, so removing the cast does not change the order of operations.

The same cleanup applies in FrenzySpawnerBlockEntity. There `pos.getX()` and the other int coordinates are cast before adding a double, and `(double)1.25F` becomes `1.25`, which is also exact. I'm dropping the casts rather than introducing helpers, because the goal is readability, not new structure. A test should probably check that fireball directions for a fixed random seed, and the spawner's particle and spawn AABB positions, match the current values exactly.